Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: some give up after about 5 seconds, others after 10, and one is written differently. The test suite should wait for network and download answers in one consistent way, with one shared timeout.

In MainActivityTest, waitFor idles the main looper, checks the condition, then sleeps 10 ms, for at most 500 rounds, roughly 5 s, before calling fail("timed out"). SplashActivityTest has the same 500-round loop. The data-library Library helper runs 1000 rounds. MineAndSettingsTest tests the condition first, against a 10,000 ms wall-clock deadline. Answers come back on Rx threads and are then posted to the main looper, so the slow ones can probably beat the short limit on a loaded machine while passing elsewhere.

I'm moving the loop into one public static waitFor in a small non-instantiable class in the base test package. It keeps the idle-check-sleep order with 1000 rounds, about 10 s. Every caller switches to a static import of that one. MainActivityTest then no longer needs BooleanSupplier or fail, though it still uses shadowOf and Looper elsewhere. The data-library tests that imported Library.waitFor also need their imports changed. No test behaviour should change apart from the longer timeout: the existing tests passing as before is the check.